The avatar change screen in the profile section cannot be used as it stands. Its view and string bindings carry no resource IDs. The media picker is imported from a package that other screens do not agree on. Lifecycle, activity and crop-library calls go through short, unclear names that match nothing the fragment or library actually provides. The fragment should build again and behave as intended: take a photo or pick from the gallery, crop, upload a 256×256 JPEG, and show the right dialog afterwards. It should also look like the other fragments being fixed at the same time.

Right now AvatarChangeFragment declares @BindView and @BindString with no argument, so ButterKnife has nothing to bind civProfileImage, btnUpload or progressUploadAvatar to. Everywhere it needs the host activity it calls O(). It calls q2(true) where it means to turn on the options menu. It overrides v1() and A1() and calls super on them. For the crop it calls civProfileImage.e(...) and reads result.j() and result.a(context). All of these names are unclear. None of them line up with the Fragment API or the CropImageView API I expect, so the class cannot compile against the real libraries. The MediaPicker and MediaSource imports point at a bare picker package. NoticeFragment points at imagepicker and ContestFragment at mediapicker.

The most important effect is on behaviour. The Javadoc says crop results reach onCropComplete only while the listener is set in the resume callback and cleared in the pause callback. If those methods are not the real onResume and onPause, the listener is never wired up, and pressing upload shows the progress dialog and then nothing happens. So the lifecycle overrides must be onPause and onResume. The comments that cite v1 and A1 should say onPause and onResume too, or they will mislead the next reader.

I am going with the plain framework and library names instead of keeping any unclear alias. The fix is to map each call to what it stands for. getActivity() replaces O(). setHasOptionsMenu(true) replaces q2(true). getActivity().getSupportFragmentManager() replaces O().G() for the picker. croppedImageAsync replaces e with the same arguments: JPEG, quality 90, 256 by 256, RESIZE_EXACT. isSuccessful and getBitmap replace j and a. The bindings get R.id.profile_image, R.id.upload_image and R.string.progress_upload_avatar. I need to check that those IDs exist in avatar_change_fragment and the strings file. For injection I call getAppComponent().injectAvatarChangeFragment(this). I still need to check that the Dagger component actually declares that method and that MainApplication exposes getAppComponent. If either is missing, both belong in this same piece of work.

Everything else stays as it is. The camera permission check still sends request code 10. The OutOfMemoryError catch around the crop request still shows ImageFailureDialogFragment. onCropComplete still uploads only when the result succeeded and the bitmap is not null. The success and failure paths still show their dialogs and call cancelProgressDismiss. One edge case: getActivity() can return null if a callback arrives after the fragment detaches. The old code had the same exposure, so I am not changing that now. I am also leaving the picker call as setSource followed by pick, which is what NoticeFragment should switch to from fromSource.

Other files need the same treatment. All picker imports across NoticeFragment, ContestFragment and this fragment should point at one package, it.onair.suedtirol1.ui.mediapicker. The same goes for the missing binding IDs in NoticeFragment and ProfileFragment, the lifecycle renames in ProfileFragment, and its Picasso calls using MemoryPolicy and NetworkPolicy. ProfileFragment also has to set the annunciator state line back to visible for annunciator users. NoticeFragment calls navigateToItem on AbstractS1Activity, so I need to check that this method exists there.

A test should check that the fragment inflates and binds its three fields without a missing-binding error. It should check that the crop listener is present after onResume and gone after onPause. A successful crop result should reach presenter.uploadAvatar with a non-null bitmap, and a failed one should not. The crop request should use JPEG at quality 90, sized exactly to 256 by 256. Without camera permission, the camera tap should request it with code 10 and not open the picker.